The click listener that handles several session and transcription actions does not build. One branch refers to a recording activity that does not exist in the app. Two others try to start Kotlin suspend functions from Java as if they were classes: sending a session's new content to the voice backend, and looking up a product's details for a transcription deal. The file needs to build again. Those two actions must keep working: the content is still sent with its timestamp and the result callback, and the product lookup still runs off the main thread. The dead branch must stay harmless.

Today `ActionClickListener2` switches on a kind. Kind 7 builds the appended content for a `SessionDetailActivity` and passes `new addContentToVoice(session, valueOf, currentTimeMillis, sessionDetailActivity, appendSessionMessageAction, null)` into `FirebaseDataProvider.addUserDeal$default`. Kind 8 wraps the transcription deal in a `TranscriptionDealHandler`, then calls `BuildersKt.launch(GlobalScope.IO, Dispatchers.IO, new getDetail(str, transcriptionDealHandler, null), 2)`. Both `addContentToVoice` and `getDetail` are suspend functions, not classes, so this Java cannot construct them. Kind 6 casts to `RecordingActivity` and toggles pause on its `RecordingService`. That activity exists nowhere, because recording runs through `RecordingProActivity`. Nothing creates kind 6 either.

The cleanest fix is a small Kotlin file in the same package, named for Java callers as `AdapterLaunch`, that gives plain entry points. `runAddContentToVoice` runs `addContentToVoice` through `FirebaseDataProvider.runIO`. `launchGetDetail` does `GlobalScope.launch(Dispatchers.IO)` around `getDetail`. I could instead build continuations by hand in Java and call `BuildersKt.launch` directly, but that repeats coroutine plumbing in every listener and breaks easily. The helper keeps the Java call sites to one line each. It also fits the pattern the other listeners are moving to, where the Kotlin side owns the coroutine. Kind 8 keeps its global scope and IO dispatcher. Kind 7 now goes through `runIO` rather than `addUserDeal$default`. I still need to check that this path does the same work for the user-deal step and does not drop it.

For kind 6, I'll comment out the body and leave the `return`, along with the `RecordingActivity` import and the unused suspend-function imports. Each commented block gets a short note saying why. A kind 6 click becomes a no-op rather than a crash, which is acceptable because nothing produces that kind. The callbacks must fit the Kotlin function types. `AppendSessionMessageAction` has to work as a `(String?, String?) -> Unit`. `TranscriptionDealHandler` has to work as a `(ProductDetails?) -> Unit`. Both probably implement the matching `Function2` and `Function1`, but that needs a look.

A test should pin down a few things. Kind 7 hands the same session, content, timestamp, context and callback to the helper. Kind 8 passes an empty string when `productId` is null and still starts the lookup off the main thread. Kind 6 returns without touching anything, and the file compiles.